The blocking request methods in BleNfcReader are cluttered. Every one of them declares a two-dimensional byte array and sets it to null, but nothing ever reads it. Several public methods also take parameters with opaque names like btyAA, btyBB and btyCC, which tell callers nothing about what to pass. I'd like these methods cleaned up: no dead state, and parameter names that say what the values are. Nothing observable should change, including what gets sent to the reader, return values and timeout behaviour. The aim is to make the class easier to read and safer to change later.

Every synchronous wrapper in this class follows the same pattern. It allocates a one-element isSuccess flag and a zero-permit Semaphore, then fires the matching request method with a handler that receives this, isSuccess and the semaphore. It then waits with tryAcquire for TIMEOUT_MS milliseconds and interprets the flag. Each wrapper also creates a byte[][] values array and then assigns values[0] = null. That array is never passed to the handler or to the request call, and it is never read afterwards. It looks like a leftover from a read-style method that returned bytes. Here it only suggests a data path that doesn't exist.

The fix is simply to delete the values declaration and its null assignment from each wrapper. That means setFlag, setFlagAlt, sendConfig, sendConfigWithArgs, writeString, sendBytePair, isDisabled and checkNotBusy. Because the array is local and never escapes, removing it can't change behaviour. I'll still check each method body so I don't miss a late use hidden further down. The handlers are built from the same three arguments as before, so their constructors don't change.

The second part is naming. sendConfig and sendConfigWithArgs take (int btyAA, int btyBB, int btyCC). I'm renaming these to onMs, offMs and count, which describe an on duration, an off duration and a repeat count. sendBytePair takes two bytes that carry no agreed meaning beyond their order, so first and second is the honest choice there. Renaming Java parameters doesn't affect callers, because arguments are positional. I considered leaving the names and adding javadoc instead. But names like btyAA still read as noise at every use, and renaming is free.

One wrinkle matters here. sendConfig doesn't forward its arguments at all. It calls requestSendConfig(0, 0, 0, ...), and the existing comment says so. This task is a behaviour-neutral cleanup, so I'm not touching that call, and I'm keeping the comment so the discrepancy stays visible. Giving the unused parameters meaningful names arguably makes the mismatch more obvious to a reader, which is fine. Whether sendConfig should forward them is a separate question that still needs a look. sendConfigWithArgs does forward its parameters, so there the rename has to reach the call, passing onMs, offMs and count in the same order. sendBytePair likewise becomes requestSendBytePair(true, first, second, ...).

The other semantics stay exactly as they are. isDisabled still calls requestSendBytePair(false, (byte)100, (byte)0, ...) and inverts the result. checkNotBusy still inverts the flag and, per its javadoc, throws DeviceNoResponseException on timeout. The tryAcquire calls and the code after the wait are unchanged. No other file needs to change, since no signature type or arity changes. It's still worth grepping for reflection or named-argument uses, though those would be unusual in Java.

For tests, the useful thing to pin down is that nothing moved. Using a stubbed DeviceManager or fake request layer, sendConfigWithArgs should pass its three ints through in order. sendConfig should still send three zeros whatever it is given. sendBytePair should send true followed by its two bytes in order. isDisabled should send false, 100 and 0 and return the inverse of the handler's success. A timeout case with the semaphore never released should keep each method's current outcome, including the exception path the checkNotBusy javadoc describes. These tests will also catch a mistake if someone later changes sendConfig's forwarding behaviour without meaning to.